The app fetches a remote configuration but never uses it. Whatever the server returns, the ad interval always comes out as 15. The interval should come from the fetched response so it can be tuned remotely without shipping a new build.

In RemoteConfig's onResponse, the body is read into responseStr and then immediately overwritten with a hardcoded JSON object whose ad_interval is "15". The empty check, the JSONObject parse and the Gson mapping into RemoteSetting therefore always run on that constant. setAd_interval always receives 15, and the server's value has no effect. The fix is to stop overwriting responseStr. The existing TextUtils.isEmpty guard then applies to the real body, and the real body flows through the same parse path. I'm not adding a fallback constant here. If the fetch yields nothing usable, the interval is left as whatever it already was.

Edge cases: Gson maps both a quoted and a bare number into the int field. A non-integer value throws, and the existing catch logs it. An empty body returns early. The comment that promises 15 is now wrong and needs rewording. A test should feed a few bodies and check getAd_interval() for each: a quoted integer, a bare integer, an empty string and a non-integer value.